When the top navigation screen is recreated, for example after a rotation, any streams the user added, renamed or removed since the fragment started are lost. The list comes back as it was first loaded. The user's current stream list should survive recreation.

At present onSaveInstanceState writes mAllStreams into the bundle under KEY_ITEMS. The constructor comment says FilterAdapter copies the streams into its own list. Because of that copy, later adds and removals happen only in the adapter's list, and mAllStreams never sees them. The saved state therefore holds the stale list from creation, and restoring it discards the user's edits. The fix is to save mFilterAdapter.mStreams instead, since that list holds the current streams. The cast into putParcelableArrayList needs it to be an ArrayList. I could keep mAllStreams in sync on every edit, but that duplicates state the adapter already owns.

I still need to check that mFilterAdapter.mStreams is reachable from this fragment and really is an ArrayList. I also need to check whether restore rebuilds the adapter from KEY_ITEMS. A test should add, rename and remove a stream, then recreate the fragment and confirm the adapter shows the edited list.